The linear-trend predictor never reports itself ready, so it is never used. Even once it is, its prediction offset depends on the last measured arrival rate, which may not exist yet. It should become usable once enough samples are trained, and measure its offset from the trained history.

Right now isReady() always returns false, so any caller that checks readiness skips this predictor, probably falling through to another type. Beyond that, predictArrivalRates counts the sample steps x from lastArrivalRate's timestamp, and the comment already admits a measured rate must exist. When nothing has been measured yet, that is probably a null dereference. The regression, though, is trained against the stored history, so its x axis is anchored at the end of that history. That end is where init stopped training, and it moves forward with every trained sample. Using storedHistory.getEndDate() keeps x consistent with what estimateY expects.

For readiness I check that linearRegression is non-null and that getNumSamples() is greater than 3, so a fit on fewer than four points is not trusted. A test should check three things. A freshly composed predictor is not ready. After init over enough history it becomes ready. Its first prediction is offset from the history end, not from a measured rate.